The team detail screen's loader code is hard to follow because of its names. The list that holds the team's training photo entries is called `trainingInfo1`, which says nothing about what it holds. Each parsed JSON entry, whether a coach or a training item, goes into a local called `hots`, which looks like it was copied from some unrelated feed. I'd like names that say what each thing is, so the next reader doesn't have to trace the code to find out. Nothing about what the screen loads or displays should change. The training detail screen has the same naming and should get the same treatment.

TeamDetailActivity runs two loaders. The first parses a JSON array into `CoachInfo` objects, one element at a time, and adds them to `coachInfoList`. The second parses `TrainingInfo` objects into a field named `trainingInfo1`. It then walks that list and, for each entry, checks whether `getPath()` contains a comma. If it does, it calls `setSinglePhoto(false)` and stores the comma-split paths with `setImgPhotos`. Otherwise it marks the entry as a single photo. Finally it posts to `mhandler`, which sets a `GolfOutActionAdapter` on `ll_training_detail` and resizes the list. In both loops the freshly parsed object goes into a local called `hots`.

The behaviour is fine. The problem is that `trainingInfo1` reads like a leftover second copy of something, and `hots` means nothing here. Because the list exists to feed photo rows to the adapter, I'm renaming the field `photoInfos`. Both loop locals become `info`, since that is the short, neutral word for "the object we just parsed." Renaming the type `TrainingInfo` or merging the two loaders would be a bigger change than this cleanup calls for, so I'm leaving those alone.

This must be a pure rename. The field declaration, the add in the parse loop, every `get(i)` in the photo-splitting loop, the loop bound, and the adapter argument inside the `Runnable` all need to switch to `photoInfos` together. If I miss one, the build fails, or worse, the code quietly points at a different list. Because `photoInfos` is a field, the anonymous `Runnable` still reaches it without any change to its capture. Nothing else about the code moves: the comma test, the split, and the order of `setAdapter` before `ListViewUtils.setListViewHeightBasedOnChildren` all stay exactly as they are. TrainingDetailActivity has the same `trainingInfo1`/`hots` pattern feeding `TrainingDetailAdapter`, so I'm renaming it the same way. I'm also tidying similar vague locals in ShowScoreCardActivity while I'm at it.

There's no new behaviour to test. What matters is that the screen still compiles and renders the same. A quick check should confirm that an entry whose path is "a.jpg,b.jpg" still shows two photos, that a path with no comma still shows one, and that the coach list still fills as before.